Looking up a view by its id name still walks the whole shown view tree for a package where the name doesn't resolve, and repeats the same id check three times. There is also an orphaned doc comment stacked above `root()`. Tidy both without changing which view is found.

For each package, the app's own and then "android", the lookup resolves the name with `getIdentifier`. Even when that returns 0, it collects every shown view via `shown(root, View.class, ...)`. It then filters on `id != 0 && view.getId() == id`, and both the "#n" branch and the `findViewById` branch are also guarded by `id != 0`. So an unresolved id always ends in the next package, but only after a wasted tree walk and three redundant checks. Skipping the package as soon as the id is 0 gives the same outcome with one guard. The guards can then go from the filter and both branches. A name found only in "android" still resolves there. A "#n" index outside 1 to the match count still returns null for the first package where the id resolves.

Separately, "Whether a text view in the tree, shown or not yet, has the text." sits directly above the real doc comment of `root()`, where it describes nothing. That wording fits `shows` in HostEnvironment better than its current "the view or one of its children shows the text", so it goes there and is dropped here. Tests should pin down a name that resolves only in "android", a "#2" lookup, and an out-of-range index.